The update-prompt helper is hard to read. Its dialog methods take the server's update response under a one-letter name, so lines like the download-URL formatting and the dialog title and message setup say nothing about what they read from. The update-type field also starts as a bare number, while everywhere else it is compared against the named weak and force types. This sits alongside a wider cleanup of vague names and redundant casts in other classes. Readers should be able to see at a glance what each value is. Nothing about how updates are detected, shown or downloaded should change.

Today `showUpdateDialog` takes the `CheckUpdateResp` as `c`, and so do `forceUpdateDialog` and `weakUpdateDialog`. It compares `c.forceVer` and then `c.weakVer` against `AppUtil.getAppVersionName()` and picks the force dialog, the weak dialog, or none. The positive-button handler later builds the download URL from either `c.forceLink`/`c.forceVer` or `c.weakLink`/`c.weakVer`, depending on `updateType`. The single letter makes every one of those reads look arbitrary. `updateType` is declared as `2`, yet every comparison in the class is written against `TYPE_WEAK` or `TYPE_FORCE`, so the initial value is the one place a reader has to work out what the number means.

The fix is a plain rename of the parameter to `resp` in all three methods and every use of it. I considered wrapping the bodies in `with(c)` to drop the prefix altogether. That would hide which fields come from the response and which belong to the helper, and that distinction is exactly what is unclear now. Restructuring the nested `else if` into a `when` would also read better, but it changes control-flow shape in a change that should only touch names. I keep it out.

For `updateType`, I initialise it with `TYPE_WEAK` instead of `2`. The one thing to confirm is that `TYPE_WEAK` really holds 2 in the companion object. If it held something else, the starting state would shift. In practice the field is probably always overwritten before it is read, since both dialog builders assign it before returning and the URL branch only runs from a dialog's button. That path still needs a look: whatever the field starts as, it should read as "weak" by name rather than by number.

The same kind of cleanup goes into other classes at the same time. In `ShareDialog`, `it` is used as a named parameter in `updateUI`, and `cloumn` is misspelled. In `CaptureActivity`, parameters are named `b`, `resultPrex` and `requestWitResult` are misspelled, and toasts go through a throwaway local. In the adapters there are `holderCommon` parameters and redundant `as String` / `as MerchantReduceItem` casts on already-typed values. The ARouter injector has `as String?` casts on `getStringExtra`. Renamed private members such as `resultPrefix` and `requestWithResult` need their declarations and every call site updated together.

Since behaviour must not move, a test should pin the dialog choice and the URL. A response whose `forceVer` is newer than the app version should get the force dialog with `forceTitle`/`forceContent`. A response whose only newer version is `weakVer` should get the weak dialog. If neither is newer, there should be no dialog. The download URL should match the `%sapp_v%s_release_%s.apk` pattern built from the chosen link, version and channel. A compile check over the renamed call sites in the other classes covers the rest.